When the app gets a push message that carries only data and no notification part, for example one from the "Ottipo_en" topic with an "offer" field, the messaging service should post no notification and should not crash. Today this case is untested and may fail or show an empty notification.

The messaging test class covers messages that do carry a notification. Its existing test checks that the tap opens MainActivity with the "notimsg" extra. A data-only message is a different path. The service probably reads the notification title and body from the message and builds a notification from them. With no notification part, those values are probably null, so the service would either throw or post a notification with no content. The service needs to check whether the notification part exists and return early when it does not. Faking a missing body with an empty one would not be enough, because a blank notification is still wrong. The data fields are still available if a later feature wants to use them.

The new test starts MyFirebaseMessagingService under Robolectric with an intent that has only "from" and "offer" extras, and runs startCommand. It then checks through NotificationManager's shadow that the notification count stays at zero, and the test fails if the service throws.